The garbage-clean screen activity no longer builds against the rest of the app. Its base screen class, the disk and boost cleaner types and the factory that supplies them, the progress and completion callbacks, the native feed and banner ad views, the dialog helper, and the remote-config "new home auto click" check have all been renamed, moved or reshaped elsewhere. The screen should compile again and behave as before: scan, count the disk and cache clean steps, load the native feed or banner, and show the dialog while an ad is on screen.

This activity extends a base screen class and gets its two cleaners from a factory in `init()`: a disk cleaner whose `prefetch` takes a list plus a completion callback, and a boost cleaner whose `cleanCache` takes a list plus a tick listener. Both lists come out of a cache as `List<?>` and are cast to the element type the cleaner expects. Elsewhere it loads either a banner or a native feed ad depending on configuration, and during an ad's `onAdShow` it asks a dialog singleton to show a dialog. Every one of those collaborators is now referenced under a name or package that the rest of the project no longer provides, so the file is the odd one out and fails to compile.

The cause is that the surrounding code has moved on and this file didn't follow. The other modules are already in their new shape, so the right fix is to adapt this activity to them, not to bring back the old type names as aliases or wrappers. The replacements line up one to one: the base class becomes `khas1`, the factory becomes `FunctionRegistry` with the same `getDisk()` and `getBoost()` accessors, the cleaner fields take the types those accessors return, the completion callback becomes `LoadCallback` and the tick listener becomes `TickListener`, the native view becomes `NativeFeedAdView`, the banner view is imported from its new package, and the dialog singleton becomes `DialogHolder`. Some of these names, like `khas1`, `klep1` and `wwuknjnmcg0`, are unclear, but they are what the current APIs declare, so I use them as they are.

Two spots are more than a rename. First, the element types have diverged. `prefetch` now expects `List<klep1>`, and its `onDataLoaded` receives a `klep1`. `cleanCache` expects `List<wwuknjnmcg0>`. The casts from `List<?>` are unchecked, so a wrong element type would not fail here. It would only surface deeper in the cleaner. I still need to check that whatever fills the cache stores elements of these types. Second, remote config no longer takes a callback through `newHomeAutoClick`. It exposes `isNewHomeAutoClick()` returning a boolean, so I call `refreshNativeFeed` directly with that value. The result is now read synchronously. If the old callback fired later, the native feed now loads earlier in that branch, and `trackProgress(true)` right after it keeps its position.

Edge cases stay as they were. The null checks on both cleaners remain, so a registry that returns null still takes the fallback path. The comment about the disk step being counted only once `done()` fires still holds, and that counting logic doesn't change. Each tick from the boost cleaner still counts as a finished step. The old `ggqjdgwjw7` import may now be unused, and I'd confirm and drop it if so.

Nothing else should need to change, since the other files already expose these APIs. I should still grep for anything else importing the old names, in case a layout or a sibling screen depends on this activity's old base class.

A test should confirm that the activity builds and that `init()` gets non-null cleaners from the registry. It should check that the disk step completes only after the prefetch's done callback and not right after the `prefetch` call. It should check that each `onTick` advances the step count. It should check that the native feed loads exactly when `isNewHomeAutoClick()` returns true in the non-banner branch, and not when it returns false. Finally, `onAdShow` should still trigger `showDialog()` on the dialog holder.